The request closures and anonymous subscribers that extend ResultDataSubscriber still pass a type argument such as Order or JsonObject, and override onSuccess with that typed data parameter. ResultDataSubscriber is apparently no longer generic, so these subclasses probably fail to compile. They should be brought back in line so the app builds again, with each callback behaving exactly as it does now.

Right now OrderDetailActivityGetDataInlinedRequestClosure extends ResultDataSubscriber<Order> and overrides onSuccess(successMsg: String?, data: Order?). The body already casts with `data as Order?`, so the generic parameter adds nothing. The other subclasses follow the same pattern: the TripActivity closures, the OrderDetailActivity red-packet, ads and coupon closures, the map activity closure, and the anonymous objects in ChooseCouponActivity. If ResultDataSubscriber now takes no type argument and hands onSuccess an Any?, every one of these headers and overrides no longer matches. I still need to check the base class itself to confirm that.

The fix is to drop the type argument and widen each override to data: Any?, keeping the cast that is already there. I'm not reintroducing generics, because the signature has to match the base class. The cast is nullable, so a null payload sets order to null and the existing t?.let guard skips the rest. A wrong type would throw ClassCastException, the same way the current cast would. Where an import, such as BusinessCoupon in the coupon closure, was only used for the type argument, it becomes unused and should go. A build check plus a test that delivers an Order, and then null, to onSuccess should show that order is set or left null.